The PlayDetailActivity tests build detail screens and leave them running after each test ends. Those screens can keep doing work, such as sending heart-beat or analytics calls and keeping subscriptions open, and that work leaks into later tests that share the stub server and global state. Each test should close the detail screens it opens, so that tests stay independent and do not fail depending on which ran first.

Right now `open()` builds the activity through `Robolectric.buildActivity(...).setup()` and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. A live PlayDetailActivity probably keeps its player, timers or subscriptions going after the test ends. Other suites are being made tolerant of stray `heart_beat` entries by counting only new ones, and CommentActivityTest is getting the same cleanup. That suggests leftover screens are polluting the shared StubServer and global state. The fix here is to keep every controller `open()` creates in a list on the test instance and drive each one through `pause().stop().destroy()` in an `@After` method.

I keep `open()` returning the activity so the existing tests stay untouched. Tracking happens via `.also { screens.add(it) }`. The list is a plain instance field, so JUnit gives each test a fresh one. In CommentActivityTest the teardown skips controllers whose activity is already destroyed. The tests in this file probably never finish or destroy a screen themselves, so I close every tracked one unconditionally, but that assumption still needs a check. This cleanup has no assertion of its own. The check is that the suite passes both alone and alongside the heart-beat and membership tests, in any order.